The null-first ascending key comparison is written out several times. MultiKeyComparator.compare has its own inline version, and each single-field sort order (notes, events, websites, relations, organizations, social media, addresses) builds a nullsFirst natural-order comparator. One shared comparison is wanted so every ordering stays consistent and is maintained in one place.

Right now MultiKeyComparator.compare pulls a Comparable key from each SortKeySelector for both objects. It treats null as less than any value, two nulls as equal, and otherwise calls compareTo. The raw-type warnings for this are suppressed on the whole method. Separately, NoteSortOrder, EventSortOrder, WebsiteSortOrder and the other single-field orders each build Comparator.nullsFirst(naturalOrder()) on a String field. That is the same rule written differently, so the two could drift apart. I'll pull the ternary out into a public static compareKeys(Comparable, Comparable) on MultiKeyComparator. I'll move the unchecked/rawtypes suppression onto that method so compare itself no longer needs it. The loop keeps its first-nonzero-wins behaviour.

The single-field classes then call compareKeys with their String fields. For Strings the result matches nullsFirst exactly: null before non-null, otherwise natural order. I'd rather share the existing helper than build a static nullsFirst comparator in each class. A test should check four cases: null against null gives 0, null sorts before a value, a value sorts after null, and non-null values compare by natural order. It should also check that the multi-key fallthrough to the next selector still works.